The generated converters, including the AssetType one, check their arguments for null through a helper whose name and package say nothing about what it does. That makes the code harder to read and review. I want these checks to use the standard Kotlin runtime null-check call, the same way in every converter, without changing how anything is encoded.

Today `read`, `allocationSize_I7RO_PI` and `write` start by calling `k_2.f` with a name string and then the argument ("buf" or "value"). Only the context of these calls tells a reader that this is a non-null parameter check. `Intrinsics.checkNotNullParameter` says the same thing directly, and Kotlin-facing readers will recognise it. The two calls take their arguments in opposite order: the helper takes the name first, while the Intrinsics call takes the value first and the name second. Each call site has to be flipped with care so that "buf" and "value" stay paired with the right argument. I still need to check whether `k_2.f` throws the same exception type and message as the Intrinsics call. Callers should probably see no difference, but I shouldn't assume it.

The same swap is needed in the other converters (UByte, ULong, SdkError, FeesCalculation, TransactionData and the rest). Otherwise the project mixes both styles. Encoding logic stays untouched. Tests should pin down several things: a null buffer or value still fails and names the parameter. A wire value of 1 reads the first constant. A 0, a negative value or one past the last constant gives a RuntimeException. `write` puts ordinal plus one, and the allocation size stays 4.